The start command (`mvn -B test -Dtest=StartApp`) serves the stub data as it sits on disk. Only firebase.json gets `${setting}` placeholders filled in. Files served over loopback for each host cannot refer to a setting's value, and nothing can refer to dates. Many feeds in the app are date-driven, such as schedules and "today" views, so fixed stub dates go stale and the screens come up empty. I want every served file, by name and by content, to have `${name}` placeholders resolved. I also want placeholders for yesterday, today and tomorrow, so the stubs stay current on any day they are run.

Right now `start()` reads hosts.properties from the data folder. For each entry it starts a `LoopbackHttpServer` rooted directly at the source folder and sets the system property to the loopback URL. The only substitution happens when firebase.json is read: a regex replaces `${name}` with `System.getProperty(name)` and leaves the text unchanged when there is no such property. Files served by the HTTP stubs are passed through byte for byte, so a stub cannot point at another host's URL, and a stub cannot carry a date relative to today. That limit is the whole problem.

Substituting per request inside the server would mean changing `LoopbackHttpServer`, and it would still not cover file names, such as a path that contains a date. I prefer to render a copy of the entire source tree once, into target/start/data, before anything is served. I'll clear that directory first with `deleteRecursively` so no stale files remain. Every file is written there with both its relative path and its text substituted, the servers are pointed at the copy, and firebase.json is loaded from the copy without any further substitution. The order matters. The servers only bind to the folder path, so they can start before the copy exists and set their URL properties first. The date properties must also be set before the copy is made. I'll define `start.day-1`, `start.day0` and `start.day1` as yyyy-MM-dd using `Calendar` with `Locale.US`. Because `-1` is a valid day offset, the placeholder regex has to allow `+` and `-` in names as well as `\w` and `.`.

The edge cases. Stub files may contain non-UTF-8 bytes. Reading and writing them as ISO-8859-1 keeps every byte intact, since the substituted values are ASCII. Binary files would go through the same path, and that is acceptable because their bytes round-trip. Unknown placeholders stay literal, which matches the old behaviour. The doc comment needs updating to describe the new substitution and the day placeholders.

To check it, run the start command with a stub file whose name and body contain `${start.day0}` and a host setting. The served path and the served text should both show today's date and the loopback URL. firebase.json should still seed correctly.